The NTAK test hard-codes the registration number "ET87654321" in two places: once as the expected uppercased field value, and once inside the expected client certificate CN. Point both checks at the test's shared registration-number value, so that changing it stays in one place and the two checks cannot drift apart.

Right now the test types "et87654321" into _edtregszam, pumps the handler, and checks that the field reads "ET87654321", so lowercase input gets uppercased. Much later it checks that the first recorded NTAK client identity starts with "CN=ET87654321". Both expectations repeat the same literal. If the registration number used elsewhere in the class changes, these two assertions silently stop matching.

I will use the class-level REGSZAM in both places: the equality check on the edit text, and the prefix check built as "CN=" + REGSZAM. I still need to confirm that REGSZAM exists and equals "ET87654321". Otherwise the uppercase check no longer matches what setText produces. I keep the lowercase literal passed to setText, because that case difference is exactly what the first assertion exercises. The test's behaviour stays the same. It just pins both checks to one source of truth.